After the answer button briefly shows wrong-answer or empty-answer feedback, its automatic reset always goes back to SUBMIT_ANSWER, even when another submit state was showing before. It should return to whichever submit state was last displayed, and a reset scheduled earlier should not fire after the state has since changed.

Today the `state` setter fills `previousState` only when it is still null. Because the field starts at SUBMIT_ANSWER, the first assignment stores SUBMIT_ANSWER and it never changes afterwards. Any scheduled reset therefore restores SUBMIT_ANSWER, whatever state the button was really in. I could clear `previousState` after each reset, but then what gets stored depends on the order of assignments. It is simpler to update it on every assignment whose outgoing state is not WRONG_ANSWER or EMPTY_ANSWER. That way the feedback states are never remembered, and a reset (which goes through the same setter) lands on the last non-feedback state.

The setter also needs to drop `pendingRequestId` before `updateButton()` runs. That probably invalidates a reset scheduled earlier, so a later manual state change is not overwritten by it. `updateButton()` can still schedule a new reset afterwards. I still need to check how `pendingRequestId` is compared when the reset fires. A test should set some non-default state, then WRONG_ANSWER, and confirm the reset restores that state. It should also cover going from WRONG_ANSWER straight to EMPTY_ANSWER, and check that a state change made before a pending reset runs cancels that reset.